In the "other" records adapter, the method that sorts rows by the chosen criterion is called Control_del. In RecordLive_Adapter that name toggles deletion. Sharing the name with a different meaning misleads readers and callers. The sort entry point should have a name that says it sorts.

Record_other_Adapter copies the cell layout of RecordLive_Adapter but reuses the name Control_del for a method that takes a result string. When the result is "时间", it sorts the list in place with SortComparatort_time. Otherwise, judging from the doc comment, it sorts with SortComparator_hot. A null result does nothing. The class comment already has to explain that the name means something different here. That is a sign the name is wrong, not that the comment needs to work harder. I'll rename the method to sort and keep its body as it is, so the null and setList preconditions stay the same. Then I'll reword the class comment so Control_del refers only to RecordLive_Adapter's del toggle.

The only caller I know of is in Record_other_activity. It passes bianji's text after committing the preference, and it has to switch to adapter.sort. Any other callers still need a search. A test should check that sort("时间") orders by time, that another value orders by hotness, and that null leaves the list unchanged.